In RemoteDiagnosticsTest, only the first test sets the stub server's short step interval. Any other test in the class that starts the stub runs at the default pace, or at the fast pace only if it happens to run after that test. Every test in the class should get the fast stub steps, regardless of run order.

Today `requestIsFollowedFromSentToItsResult` sets the system property `rd.stub.stepSeconds` to "0.4" as its first statement, before calling `StubServers.rd()`. A system property is process-wide, so the setting persists after that test. Any sibling test that starts the stub probably gets the short steps only if JUnit happens to run it later. If it runs first, it gets the stub's default step length, which makes it slow and possibly flaky. The property is shared configuration for the whole class, not a detail of one scenario.

I'll move the assignment into a static `@BeforeClass` method so it runs once before any test in the class. A per-test `@Before` would also work, but the value never changes between tests, so once per class is enough. I'm not clearing the property in an `@AfterClass` for now. Other test classes in the same JVM might therefore still see it, which is worth keeping in mind. The existing test should behave exactly as before, since it still sees "0.4" when it starts the stub.